The activities pass explicit casts such as (RelativeLayout), (FrameLayout), (ImageView) and (TextView) on every findViewById result, and they import those widget classes only for the casts. That is noise the compiler no longer needs. Clean up the ad-container and view lookups across the Kyc screens and the Introduction screen so that behaviour stays exactly the same.

In Introduction, onCreate casts findViewById results to RelativeLayout for BannerAd.BannerAdd and to FrameLayout and ImageView for the Nativebanner constructor. The only reason those three widget imports exist is these casts. findViewById is generic in the support library the project probably builds against, so its return type is inferred from the parameter type of BannerAdd and of the Nativebanner constructor. The casts can go, and so can the imports. The same pattern appears in KycAdvice, KycHomeActivity, KycPaytmWeb and the step activities, so I am cleaning them all together. In the step activities the FrameLayout and ImageView locals and the TextView and Button fields keep their declared types, and the inference comes from the assignment target.

The one risk is overload resolution. If BannerAdd or Nativebanner has several overloads, inference could become ambiguous, so I need to check their signatures. Where an import is still used for a local's type, as FrameLayout is in KycFirstStep, it has to stay. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the same call. A compile of every touched activity is the real check.